Several identifiers across the camera-control fragments are misspelled. The image-viewer listener callback is "onFullscrren" toggle, the timelapse fragment has an "updateTimelpaseStatus" method and a "setPtpDefice" parameter, and other fragments have things like "ShutterSped", "Brith", "Canel" and "milisecond(s)". These typos make the code harder to read and search, and anyone implementing the viewer listener has to copy the mistake. The names should be corrected consistently across the project with no change in behaviour: fullscreen toggling, histogram region handling and timelapse status display must work exactly as before.

In this timelapse fragment there are three misspellings. The anonymous GlImageViewEventListener overrides onFullscrrenToggle, which calls toggleFullscreen. setHistRegion takes a boolean named setPtpDefice, which decides whether the region and, when a JPG is loaded, the current Mat are sent to mPtpDevice. updateTimelpaseStatus is called from the busy check, the BusyChanged event and the timer-duration event, where it gets either an empty string or a minutes:seconds:milliseconds string. None of this is a logic bug; it is only naming.

The listener method is the one rename with reach beyond this file. The interface in GlImageViewer declares it, the double-tap handler there calls it, and ImageViewerFragment implements it too. All of those have to be renamed together, or the @Override here fails to compile. I also need to search the project for any other implementer of the interface. I will not keep the old name as a deprecated default method, because the interface looks project-internal. The other two renames are private to this class: setPtpDevice is a parameter, and updateTimelapseStatus is private with three call sites. They just need to be made consistent inside the file.

The same cleanup goes into the sibling fragments: the movie shutter-speed field in NikonOldFragment, the birth-date field, cancel button and getPatientBirthDate getter in PatientInfoDialog, and the time-picker callback parameters in MinimalCameraFragment and NikonOldFragment. The rename of getPatientBirthDate changes a public name, so its callers need to be checked as well. Behaviour should not change, so compilation is the main check. A useful test is a small instrumented or unit check that a double tap reaches toggleFullscreen through the renamed callback, and that the status text updates on BusyChanged.